The main screen relies on helper types with unreadable names: a background work queue, an observable factory, and a popup configuration object whose fields are single letters. That makes it hard to tell which popup flags are being turned off, or what the worker is. Several names elsewhere in the app have since changed: the dialog callbacks, the channel event fields and the popup config. The main screen needs to follow those names and use the standard RxJava types directly, with unchanged behaviour. The password-prompt observer should also become a named, reachable class.

Today MainActivity holds a `worker` built as `new WorkQueue(0)` and calls `shutdown()` on it in `onDestroy`. The permission request in `onCreate` starts from `l_2.just(...)`. The password-related dialogs are configured through an `s2.d_2` whose fields `k`, `a` and `b` mean nothing to a reader. From the surrounding code, `worker` is only created and torn down, so it is a container of subscriptions. `l_2` is used exactly as RxJava's `Observable.just`. I want the code to say that plainly: `worker` becomes a `CompositeDisposable` that is disposed in `onDestroy`, and the permission chain starts from `io.reactivex.Observable`. SettingFragment's `requestHandle` is moving to `CompositeDisposable` in the same way, so the two screens match.

The dialog configuration type is becoming `popup.DialogConfig`, with `backgroundColor`, `dismissOnTouchOutside` and `dismissOnBackPressed`. BaseBleActivity and ConnectStateObserver already set `a` and `b` together and now set both named flags. That tells me how the letters map, but it does not settle which one is which. The not-set-password dialog only sets `b`, so I have to get the mapping right there in particular. `b` is the touch-outside flag, and `a` is back-press. The set-password dialog turns both off, so a user cannot dismiss it by tapping outside or pressing back. The not-set-password dialog only blocks touch outside. Its field `g` keeps its short name for now, along with the `SetPasswordSwitchListener` assignment.

Renames in other files force a few more edits here. NotSetPasswordDialog's `cancelListener` and `confirmListener` are now `cancelCallback` and `confirmCallback`. Each show still clears the cancel callback, installs a fresh `SetPasswordCallback`, and calls `o()` only when `k()` reports the dialog is not already showing. ChannelEnableEvent's field that this screen divides by 1000 is now called `timeout`. I only rename the access here. The formatting stays `%.2fV` with the default locale. Before settling, I should probably check what the event really carries under that name.

The password observer is currently an anonymous `Observer` passed inline to `LiveEventBus.get(PasswordStateEvent.class).observe(this, ...)`. It keeps both dialog fields and the lazy `getSetPasswordDialog()`. I am pulling it out into a public inner class, `PasswordHolder`, with a final `activity` field pointing to `MainActivity.this`. The dialog callbacks then get one named object that reaches the activity and both dialogs. Keeping it an inner class means the body compiles unchanged, since `getResources()` and `MainActivity.this` still resolve. I considered moving it to its own file, but that would mean threading the activity through every resource call for no gain. Registration stays non-sticky and still happens in the same place, so only events posted after registration reach it.

The main edge case is teardown. `CompositeDisposable.dispose()` can be called more than once without harm, and anything added after disposal is disposed immediately. Late additions after `onDestroy` therefore will not leak. The existing null check on `worker` stays. Any code that submitted work to the old queue needs a look, because it has to add a `Disposable` instead. The dialogs stay lazily created and cached per holder instance, as before.

A test should pin down the visible behaviour. The set-password dialog ignores both back press and touch outside. The not-set-password dialog ignores touch outside only, and only appears when the "Need Show Set Password" preference is true. Each show replaces the confirm callback and clears the cancel callback. The voltage label shows the event value divided by 1000 with two decimals and a "V" suffix. After `onDestroy`, `worker.isDisposed()` is true.